The product list has two rendering bugs. Titles meant to be underlined come out fake-bold instead. A recycled row whose product has no type badge still shows the "hot" or "new" badge left over from its previous product. Both mislead shoppers about what they are looking at.

In ViewFactory, the underline option ORs Paint.FAKE_BOLD_TEXT_FLAG into the text view's paint flags, so "underline" renders as bold. The fix is to use UNDERLINE_TEXT_FLAG there. In ProductAdapter.getView, typeImg gets a background only for type 1 (hot) or type 2 (new_text). Any other type leaves the background alone, so a convertView reused from a badged row keeps its badge. I could inflate fresh rows instead of reusing them, but that throws away recycling. Clearing the background with setBackgroundResource(0) in an else branch is the smallest correct fix, and I'll update the comment there to match.

In ProductListTest, after the row image loads, I'll assert that titleTxt carries the underline flag. I'll also call adapter.getView with position 3 and the first visible child as convertView, then assert the reused typeImg has a null background. That assumes the item at position 3 has a type other than 1 or 2 and that child 0 had a badge, which I need to check against the test data.